The exam countdown screen misbehaves in several ways. If loading the countdown data fails, for example with no network, the app can crash. An empty list from the server also crashes the screen. For up to a day after an exam has passed, the screen still shows a running countdown instead of the "passed" tips. When the hours/minutes/seconds timer reaches zero, the day count never changes. The data request also keeps running after the user leaves the screen. The screen should fail quietly, treat an exam as passed as soon as its time has gone by, and stay correct as the countdown rolls over.

The request to `getExamCountDownData` is subscribed with only a success `Consumer`. In RxJava that means any network or parsing error goes to the global handler as an unimplemented-error exception, which can bring the app down. The returned `Disposable` is also dropped, so `onDestroy` only disposes `subscribeRx`. I'll keep the data subscription in its own field, dispose it next to `subscribeRx`, and add an empty error consumer. The screen simply stays blank on failure, which matches how it already treats `status == false`. The success branch reads `this[0]` after checking only for null, so an empty `data` list would throw. I'll add a non-empty check to the same condition.

The visibility decision in `setCountDownData` divides the remaining milliseconds by 86400000 before comparing with zero. Long division truncates toward zero, so any value between minus one day and zero becomes 0 and passes `>= 0`. An exam that ended hours ago still gets the countdown view and a timer built from a negative remainder. Comparing the raw millisecond difference with zero fixes that. The `tv_day` text keeps its existing division.

The `CountDownTimer` only runs for the remainder within the current day (`% 86400000L`). When it finishes, `onFinish` just cancels it, so `tv_day` is never updated and nothing else ticks. Calling `setCountDownData(data)` again from `onFinish` recomputes the days and either starts the next day's timer or switches to the tips once the exam time has passed. I'd rather reuse that method than duplicate day-rollover logic in the timer. One case to look at is remaining time exactly 0 at the `>= 0` boundary. Time keeps advancing, so the re-entry should quickly go to the tips branch, but I should confirm it doesn't loop.

Tests should cover:
- an error response, which must not crash;
- an empty list, which should show nothing;
- an exam a few hours in the past, which should show the tips;
- a timer finishing, which should decrement the day count.